The ad preferences helper exposes the same values under several redundant names. The native ad id is reachable three ways, and the promo link five. Callers pick names at random, which makes the code confusing to follow. Each value should have one accessor, and all callers should use it.

Today the native banner class checks `getNativeAdsData()` before creating the `NativeAd` and again before requesting an ad, and it builds the ad with `getNativeAdId()`. Both are thin aliases in `AdPreferences` that just return `getNativeId()`, which reads "FB_native" from preferences. The promo link has the same problem: `getLink`, `getLinkUrl`, `getUrl`, `getBannerUrl` and `getAdLink` all return the same constant. Behaviour is fine, but the names suggest different data where there is none. I'm keeping `getNativeId()` because it matches the sibling accessors like `getNativeBannerId()`, and `getAdLink()` for the link. I'm deleting the rest rather than deprecating them, so the compiler points at every caller.

The null guards keep their meaning. The id is null until this launch's config arrives, so with no id the layout stays untouched and `loadAd` is never called on a null `nativeAd`. Every custom-tab launch site, in the banner manager, pager adapter, start and bank activities, and the test, moves to `getAdLink()`. The test should pin down that the tab opens the link that `getAdLink()` returns.